The progress indicator shown while `AdminRepository.loadApps` fetches apps is carried to the completion handler in an opaque holder (`B_2` with a field `a`). The hiding of that indicator is posted through an unrelated helper. The handoff should be clearly typed and readable, so the progress view is reliably hidden once loading finishes.

Today `loadApps` builds a `B_2`, stores the result of `fragment.showProgress()` in its field `a`, runs `adminInterface.getApps(endpoint)` inside `runCatching`, and passes the holder into `c_2`. Inside `c_2`, the holder is cast back to `B_2`. Hiding the progress is posted to the main looper via `io.sentry.cache.f(8, host, ref)`, and what that does is unclear from its name. The completion callback, by contrast, fires at once.

I'll use Kotlin's own `Ref.ObjectRef<View>` with `element` on both sides. In `c_2` I'll post a plain lambda calling `host.hideProgress(ref.element)`. A bespoke holder class would only add another opaque type. The post stays on the main thread, and the callback still runs first. The cast in `c_2` has to match exactly, and each file needs `android.view.View` imported. A test should check that the callback receives `true` or `false` to match `loaded`. It should also check that `hideProgress` is later called with the same view that `showProgress` returned.